The calculator penlet code is cluttered with redundant casts and needless String copies. Examples are casting a field that is already a CalculatorPenlet to Penlet just to reach its logger or context, copying strings with new String(...), casting null to String, and casting int IDs to long. The code should read cleanly and behave the same, so it is easier to maintain.

In QuickCommandManager, logError casts penlet to Penlet before using its logger. That is probably redundant, since the field is likely typed as CalculatorPenlet, a Penlet subclass. I should confirm its declaration before dropping the cast and the Penlet import. processQuickCommand copies params[1] with new String(...), but Java strings are immutable, so a plain cast gives the same value without an extra allocation. The only observable difference is identity: code that compares currentExpression with == would now see the caller's object. That still needs a look. The (long) casts on 100 and areaID in addProperty calls can be dropped if the only overload takes a long, because widening makes them implicit. If an int overload exists, dropping them would pick a different method, so I have to check PropertyCollection's signatures first.

The same cleanup applies in SoundPlayer, which has the redundant Penlet cast on getContext(). It also applies in Button, which has (String)null casts, new String copies, and a comment that describes the copy and must go with it. Behaviour should stay the same. A test should check that the quick command stores and redraws the expression text, that default and per-area properties are saved under the same IDs, and that Button.toString still yields "none" for absent labels and text.